The helper in the world data DAO that splits pipe-separated entries into a sorted list of distinct values still uses country- and ISO-specific variable names. It is generic, so those names mislead readers about what it handles. The names should match its general purpose, with no change in behaviour.

The private method extractValues takes a list of strings. Each string may hold several values joined by pipes. It splits every entry on the escaped pipe and adds the pieces to a LinkedHashSet to drop duplicates, then returns the set's contents sorted into a list. The method and its comments are written generically, and the comment's example uses country codes. Even so, the set is called isoSet and the lambda parameter is called country. That suggests it only handles ISO country codes, which is probably a leftover from an earlier, narrower use. Anyone reusing it for other fields would be misled.

I only rename things: isoSet becomes valueSet and country becomes entry. Splitting, deduplication and sorting stay exactly as they are, so callers and results do not change. Both names are local, so nothing else in the file or project needs updating. A test, if one exists, should keep pinning down that ["FR|DE", "DE"] yields [DE, FR].